Button rows in the card list sometimes appear with the wrong styling. When a holder that was once bound to the special styled variant (custom layout params, padding, bold-ish typeface, letter spacing and the orange selector background) is recycled for an ordinary button, it keeps that special look. Ordinary buttons should always render with their normal, layout-defined appearance, however the RecyclerView reuses holders. This matters because the list looks inconsistent while the user scrolls.

Right now ButtonViewHolder's bind logic has a branch that, under some condition, restyles binding.textView. It sets layout params, padding and a typeface, sets letter spacing to 0.1 on LOLLIPOP and above, and sets the org_selector drawable as background. No other branch undoes any of this. RecyclerView reuses holders, so a holder first bound as the styled variant and later bound for a plain button keeps every one of those properties. That is the stale styling users see.

The obvious fix would be to write hardcoded "normal" values in an else branch, but then I would have to copy padding, typeface and background out of the XML and keep both in sync. I'd rather capture the text view's own initial state in the constructor, before any bind touches it. That means its LayoutParams, the four padding values, the Typeface, the background Drawable and, on LOLLIPOP and above, the letter spacing. The else branch restores those. LayoutParams can be null on a freshly inflated view, so I only restore them when they are non-null. Letter spacing is guarded by the same SDK check used elsewhere, with a 0f default below it. One thing to check is whether the styled branch mutates the LayoutParams object in place instead of assigning a new one. If it does, the saved reference would be mutated too, and I'd need to snapshot a copy.

A test should bind a holder as the styled variant, then rebind it as a plain button. It should assert that padding, typeface, background and letter spacing match a freshly created holder.